Liking a moment is tied to the old moment fragment. It reads the row's position by asking the holder's RecyclerView field, and it falls back to -1 when that is null. The moments list now lives in its own adapter, which owns the like and comment handlers. A like on a row should reach the list's like handler with that row's real adapter position, whatever screen hosts the list.

Right now LikeClickListener holds a MomentFragment as host. In onClick it takes host.actionHandler, reads holder.r as a RecyclerView, and computes the position with recyclerView.G(holder). When r is null it uses -1. It then calls handle on the handler. The list is now a CommentAdapter built with a comment handler and a like handler stored as actionHandler. MomentBinder takes that adapter as its host, so the listener's host must become CommentAdapter too, and the constructor and field types change with it.

For the position I'd rather call holder.getAbsoluteAdapterPosition() than dig into the holder's RecyclerView field. The adapter is wrapped by a paging adapter, so the absolute position is the one the outer list sees. That is probably what the handler expects, and it still needs checking against how the handler updates rows. RecyclerView's own NO_POSITION is -1, and that covers the detached case the old null check handled. The stale -1 comment can stay accurate. The handler method is invoke, matching CommentSubmitListener. ActionClickListener gets the same position change. A test should check that a like on row n passes n and the right liked flag to the like handler.